The parcel classes serialize through helpers in `androidx.activity.k0_2` with single-letter names like `z`, `s`, `p` and `K`. Nobody can tell which field type each call writes. Writers should live in the project's own parceling package under descriptive names, so the field layouts are readable and reviewable.

In this class, `writeToParcel` opens a header with `k0_2.z(out, 20293)`, writes `packageName` and `gmpAppId` as fields 1 and 2 with `k0_2.s`, and closes with `k0_2.K(out, start)`. The behaviour is fine. The problem is the names. A method called `s` says nothing about writing a string. The helper also sits under `androidx.activity` while the base class is already `parceling.ParcelableBase`, so the serialization code lives in two unrelated places. I'm routing every call through `parceling.ParcelWriter` with names that say what each call does: `beginObjectHeader`, `writeString`, `finishObjectHeader`, and the int, long, boolean, bundle, parcelable and string-list variants the other parcels need. The wire format must not change.

So the 20293 header id, the field numbers, their order and the `flags` pass-through all stay exactly as they are. Every other parcel class and the `AdRequestParcel` test that builds a raw parcel move over at the same time. That test should keep showing that an unknown field is skipped and a short parcel is refused. I'd also add a round-trip check for this parcel, including null strings, to confirm the bytes are unchanged. Whether `k0_2` can be deleted afterwards still needs a check for remaining callers.